The device manager advanced settings fragment no longer builds against the current declarations of the classes it uses. Several of those classes now expose members in a different form. The connected beam device on the command executor, the connecting state and the manual-connect flag on AppLevelData, the known-devices live data on the view model, the Bluetooth permission check, and the named parameters of ErrorDialog.getInstance and showErrorDialog have all changed shape. I want the fragment updated to call each of these in its current form, so the project compiles again. Forgetting, connecting and scanning must behave exactly as they do now.

Today the fragment uses each of these members in its old form. It reads `commandExecutor.beamDeviceConnected` as a property, calls `AppLevelData.isDeviceConnecting()` and `AppLevelData.setManualConnectClicked(true)` as methods, observes `getKnownDevicesLiveData()`, and calls `isAllBluetoothPermissionsGranted()` as a function. It also passes `messages =` to `ErrorDialog.getInstance` and `positiveCta =` to `showErrorDialog`. Every one of these call sites now fails to resolve, because the declarations they point at have changed form.

The cause is on the declaring side, not in this fragment. The command executor now offers the connected device through `getBeamDeviceConnected()`, a function. AppLevelData now exposes `isDeviceConnecting` and `manualConnectClicked` as properties. The view model exposes `knownDevicesLiveData` as a property. The permission check is now a property too. ErrorDialog's list parameter is now called `errorBag`, and the CTA parameter of `showErrorDialog` is now `ctaTitle`. Kotlin named arguments have to match the parameter names exactly, so the two renamed parameters break the build even though the values passed are unchanged.

I am adapting the callers rather than adding back the old names as compatibility aliases on the declarations. The other callers in the project are moving to the new forms as well: HomeActivity, the Context colour-universe helpers and SignUpAccountExistsFragment all switch to `getBeamDeviceConnected()`, `errorBag` and the like. Keeping aliases alive would leave two spellings for the same state. Each edit here is a mechanical change of syntax. Property reads become function calls and the reverse, setter calls become assignments, and two argument labels change. No logic moves.

A few details need care. The connected device is still nullable, so the `currentDevice == null` checks in `forgetDevice` and `connectDevice` keep working. In the forget confirmation, the device is still read inside the confirm handler, so it reflects the state when the user confirms, not when the dialog opened. The oddly spelled local `messsageMessages` stays as it is; only the label it is passed under changes. In this file `openDialog` takes the dialog positionally, so the `dialogToOpen` rename seen elsewhere does not affect it. The early-return branch in `connectDevice` still sets the manual-connect flag and adds a loader before returning. The permission-missing branch still adds no loader.

Beyond this fragment, every other caller of these members has to move too, or the project still will not compile. Some of them I know about, and there are probably more elsewhere. I will search the project for remaining uses of `beamDeviceConnected` as a property, `isDeviceConnecting()`, `setManualConnectClicked`, `getKnownDevicesLiveData()`, and the old `messages`/`positiveCta` labels. I still need to confirm that `AppLevelData.manualConnectClicked` has a public setter, since the fragment now assigns to it.

The first check is that the project compiles. After that, tests should confirm behaviour is unchanged. With `isDeviceConnecting` true, `onStop` should leave scanning running. `forgetDevice` should show the connecting-state dialog instead of the forget prompt. `connectDevice` should set `manualConnectClicked` and add a loader. With no device connected and permissions missing, `connectDevice` should set the flag and ask for permissions without adding a loader. The not-available and connection-failure dialogs should still show their formatted titles with the OK label as the call to action.